The app needs a single VIP paywall screen that can be reached from the navigation graph. From it, the user should be able to go on to phone sign-in or to the main screen, the same way the existing first VIP paywall step already lets them.

The resource class lists the fragment_sub_vip_first and fragment_sub_vip_second layouts. For navigation it has VIPFirstFragment, VIPSecondFragment, and the actions action_VIPFirstFragment_to_authPhoneFragment and action_VIPFirstFragment_to_mainFragment. It has no id for a standalone VIP layout and no navigation actions that leave such a screen. So I give the new screen its own layout, fragment_vip, whose root is a FrameLayout holding the paywall view. The generated FragmentVIPBinding inflates that layout through R.layout.fragment_vip. I also add two ids, action_VIPFragment_to_authPhoneFragment and action_VIPFragment_to_mainFragment, which mirror the names of the first-step actions.

I keep the existing first-step ids rather than reuse them. The other destinations probably still point at them, and they belong to a different source destination. The navigation graph XML and the fragment class that uses this binding still need a look to confirm they declare matching ids. A test should inflate fragment_vip through the binding and check that both new actions navigate to auth-phone and to main.